The image picker screens each start PictureSelector with the bare number 188 as the request code and compare against 188 again in onActivityResult. This magic number is scattered across many screens, and nothing ties it to the picker library. I want these screens to use the picker library's own named request code so that the start call and the result check clearly match.

Right now Step2Fragment2 opens the gallery with forResult(188) from the click handler. onActivityResult checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult. The same literal appears in the settings, menu edit, VIP, upgrade and publish-video screens. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. It is probably the same value, since these screens seem to have copied 188 from the library's own sample. I would rather reference the library's constant than add a project-level constant, because this request code belongs to the picker and the library constant already names it. I still need to confirm that CHOOSE_REQUEST equals 188. If it does not, screens that receive results from other requests could collide.

In every screen, the start call and the check must change together. A mismatch would quietly drop the result. The empty-selection early return stays as it is. Some comments still say "188", and they may need a look. A test should confirm that picking an image still reaches the handler and updates the stored path.